The YSDK login and payment helper class is hard to read in a few places. The constant that names the stored login-parameters preference is misspelled. The login callback copies its argument into a second local for no reason. Several spots assign values to throwaway locals just to copy them into fields or return them. I'd like this tidied up with no change in behaviour. In particular, login data that users already have saved must still be found after the update, because losing it would log them out or break auto-login.

The class keeps a private constant for the shared-preferences key, and its name is spelled YSDK_LONGIN_KEY. It is used in three places: saveLoginParams, readLoginParams and clearLoginParams. Each one uses it both as the preferences file name and as the string key inside that file. The misspelling is only in the identifier. The value, "ysdLoginKey", is what reaches disk. So I can rename the identifier to YSDK_LOGIN_KEY and must leave the string exactly as it is. If I "fixed" the value too, every existing install would read an empty string. readLoginParams would then try to build a JSONObject from "" and fall into its catch path, and saved sessions would silently disappear. The rename is private, so only these three methods need touching, and all usages are in this class.

The OnLoginNotify callback takes a UserLoginRet named userLoginRet. In the success branch it then declares `UserLoginRet ret = userLoginRet` and uses ret from there on, while the logging and the default branch still refer to userLoginRet. Two names for one object in a single method is confusing. The simplest fix is to name the parameter ret and delete the alias. Then the success branch is unchanged in spirit, and the flag log and the "loginRet=" log in the default branch just use ret.flag. I'm not renaming the body's references to something new, because ret is already what most of the code uses.

In that branch, and in the other login-handling path further down that works from a ret, the code reads pf, pf_key and the pay token into locals named pf, pf_key and payToken, only to assign them to mPf, mPfKey and mPayToken. I'll assign the fields directly. I have to check that those locals aren't read later when the JSONObject is built. If the JSON population refers to pf or payToken by local name, it must switch to the fields or the locals must stay. I'll look at the try blocks in both places before removing anything. accessToken and openid are left alone: accessToken presumably goes into the JSON, and openid is kept to match the existing pattern, so I'm keeping the change minimal there.

The method that parses the balance/pay-check response stores dataJson.getBoolean("canPay") in a local and returns it on the next line. Returning the expression directly is equivalent. getBoolean still throws JSONException if the field is missing, just as before, so callers see the same behaviour. I'm not changing how the response is interpreted, only removing the temporary.

No other code needs to change. The constant is private and the callback rename only touches its own parameter. The listener's method signature still matches the interface, since only the parameter name differs. I'll leave REST_MONEY_PATH and PAY_MONEY_PATH alone because they are unrelated.

A useful test writes a JSON blob with saveLoginParams, reads it back with readLoginParams, and checks the content round-trips. It should also confirm that the preferences file and key are still literally "ysdLoginKey", so prefs written by the previous build are found. Beyond that, I'd exercise OnLoginNotify with flag 0 and check that mOpenId, mPf, mPfKey and mPayToken are populated. With a nonzero flag, SDKHelper.loginFail should still be called.